Across the app, accessibility focus is moved back to rows and controls with a bare `sendAccessibilityEvent(8)`, and comments explain that 8 means "view focused". In the FAQ toggle listener this happens in both the question row branch and the category row branch. The magic number is hard to read and easy to get wrong. Each call should state the event type by its proper name, with screen-reader behaviour unchanged.

In `FaqToggleClickListener`, each click branch records whether the answer was showing before the toggle (`expandedFlag` or `announced`), calls `notifyDataSetChanged()`, then calls `itemView.sendAccessibilityEvent(8)` to move screen-reader focus back to the tapped row. After that it sets a content description that says "collapsed" or "expanded". The literal 8 is the value of `AccessibilityEvent.TYPE_VIEW_FOCUSED`. A comment is the only thing that says so, and only the first branch has that comment. I will use the framework constant in both branches and add the `android.view.accessibility.AccessibilityEvent` import. The constant is a compile-time value, so behaviour does not change. The announcement strings and their inverted-flag logic stay exactly as they are. I am not restructuring them here.

The same literal appears in several other listeners and runnables: the two `CategoryClickListener` classes, `TaskRunner`, `PhoneUnlockFocusRunnable` and the account information runnable. I will change them all together so the codebase is consistent. I am keeping the existing comments because they still explain why the event is sent. A test for this file could click each row kind with a mocked `itemView` and verify that `sendAccessibilityEvent` receives `AccessibilityEvent.TYPE_VIEW_FOCUSED`. It should also check that the content description text is unchanged.